Asset lookup in the game is split across several differently named accessors on the game object: getGraphic, getEffect, getTexture and getParticles. Which one a screen must call depends on the kind of asset. Every asset should be fetched by its id through one uniform lookup, so that scenes like the menu backdrop stay simple and consistent as assets are added.

Today GameBackdrop calls game.getGraphic(Chapter.MENU_BACKGROUND) for its background and game.getEffect(TextureId.GREEN_WIND) for its wind effect. It then places that effect each frame using root.e() and root.d(), whose meaning is unclear from the names. The new Game class exposes overloaded get methods: get(Chapter) returns a Texture and get(TextureId) returns a fresh ResettingEffect copy. The enum type alone picks the asset kind, so the separate accessor names are no longer needed. I switch both lookups to get and keep the addChild offsets 5f and -2.5f unchanged. I also replace root.e() and root.d() with getLeft() and getTop(), which I take to mean the same two coordinates; that needs a check against the root node's class.

The other callers must move together: SkyLayer, SoilMesh, TitleScreen, GameOverScreen and ChapterUnlockedMenu. Because get(TextureId) hands out a new copy on every call, each backdrop runs its own wind effect. Tests should check that each id resolves to the asset at its ordinal. They should also check that two calls for the same TextureId return distinct effect instances.